The processing fee shown when paying by card or bank account is wrong whenever the property fee or admin commission percentage has a fractional part. A fee of 2.5% is charged as 2%. The fee should use the full percentages so that users see and pay the correct amount.

In the card branch of ValetFragmentExternalSyntheticLambda2, the code reads adminCommissionRatePercentage and propertyFeePercentage from paymentsPropertySettings and calls toInt() on each before using them. The comment there admits that 2.5 becomes 2. That truncation is the entire bug. The arithmetic that follows already divides by 100.0 and rounds to the cent, so it works fine with a fractional percentage. The fix is to use the values as they are, which gives intValue and intValue2 misleading names. I leave the names alone to keep the change small, and I delete the stale comment. Rounding instead of truncating would still be wrong, because fractional rates are meant to be used as they are.

The null checks and the keep-previous-fee behaviour stay exactly as they are. SpecifyAmountActivity's openPaymentMethods mirrors this logic and truncates the same way. It needs the same change, and its KDoc needs updating so it no longer says each percentage is cut to a whole number. Tests should pin down that a base of 200.0 with 2.5% and 2% gives 9.0 rather than 8.0. They should also pin down that whole-number rates still give 10.0 for 3% and 2%, and that a null percentage leaves processingFee unchanged.